The connect container no longer fits the pieces around it. The connect-screen switcher, the registration flow and device management expect the container to report whether the connect screen is already showing, choose between the connect and registration screens, save credentials and move on once registration finishes, register again after a device is removed, and drop all "running" state when the device is no longer authorised. None of this exists yet. The forced data update is also tracked only in the shared session. Without these, screens stack up or stay stuck after registration and upgrade. The fragment code is also hard to read and should be clearer.

Today the container builds every child transaction through one-letter calls on the child fragment manager and on FragmentTransaction. The names are unclear, and to read them I have to work out what each position means. I map each one to the named call with the same behaviour. Teardown removals go to remove plus commitAllowingStateLoss. Normal switches go to beginTransaction, setCustomAnimations, replace or add with attach and addToBackStack, show, and commit. The dialog children open with show(fragmentManager, tag), and the progress wheel stops with stopSpinning. I keep the order of calls as it is, including the network-selection branch that removes and then hides the same fragment. I am not changing behaviour here, only making it readable. The listener setters on the network-selection and username/password dialogs become setDismissListener. Those dialog classes have to offer that name, which I still need to confirm.

The real gap is in state. The switcher runnable now checks container.registered, registrationPending, connectShown and active, and calls container.showHome(). The container has no connectShown and no showHome. So I add a connectShown flag. Both connect paths set it to true after they commit: the fresh replace after registration, and the show after network selection. showRegistration sets it to false. With that, repeated runs of the switcher do not stack a second connect transaction. showHome picks the connect screen when registered is set and the registration screen otherwise.

Registration callbacks need somewhere to land. setRegistered records whether the data update after registration worked, in registrationUpdated, which defaults to true. registerCredentials saves the username and password in ConnectSession. It then posts onConnectionReady(registrationUpdated) to the UI thread, but only while an activity is attached, so a callback that arrives late after detach shows nothing. When device management closes after a device is removed, continueWithCredentials re-enters onRegistrationSuccess(null, null), so registration runs again. It does not use the credentials passed in. When it closes without a removal, continueWithoutCredentials just dismisses device management. stop covers the case where the device is no longer authorised. It clears registering, resets the registering, downloading and in-progress flags in ConnectSession, and runs onConnectFinished(false) so the UI drops its busy state.

For the forced update I could keep calling ConnectSession.setDownloading directly from startDownload. But then the end of the download has no single place to tidy the UI. I route both edges through one setter. It records upgradeRunning locally, mirrors the value into ConnectSession, and on false calls onConnectFinished(false). startDownload now uses it. I also declare clearRegistrationOnShow and sessionActive for the resume and show logic. Their readers are probably elsewhere, and I need to check them before relying on their meaning.

There are edge cases. registerCredentials may arrive off the UI thread, which is why I post the work rather than touching fragments directly. stop and the setter's false branch both call onConnectFinished, which already skips UI work when the container is not active, so calling them after pause should be harmless. I still need to check that. If stop runs during an upgrade, the local upgradeRunning flag stays true, because stop does not go through the setter. I need to look at whether anything reads that flag afterwards.

Tests should cover several things. showRegistration clears connectShown, and both connect paths set it. showHome chooses by registered. registerCredentials stores both values in ConnectSession and, once the UI thread runs, shows connect with the recorded update result. With no activity it stores the values but shows nothing. stop leaves every ConnectSession flag false. Ending the upgrade through the setter clears downloading and finishes the connect UI.